Several test classes (the front-screen tests, the map tests, the menu tests) each carry their own private copies of the same helpers. Each has its own way to start a fresh game, to press keys and tap the screen, and to read back what a screen draws. The copies have drifted apart. One class delivers input on the display's event thread. The shared helper still calls the canvas from the test thread, and that races the frame timer. I want one shared, correct set of helpers so every test drives the phone the same reliable way, and the duplicates go away.

Right now FrontScreensTest doesn't trust the shared Phone helpers. It has its own startGame, which first hides a running game by setting a blank Form as current and waiting until the canvas is no longer shown. It then clears MusicPlayer's private paused flag by reflection before calling Phone.startGame. Its key and tap helpers queue a press and a release through the DisplayAccess of the running MIDlet, with two frames after each. Its shown renders the top layer through an anonymous Graphics on the event thread, using callSerially and a latch. MapTest has its own send, key, fire, press and shown, and MenusTest its own shown, in the same spirit.

The cause is spelled out in the comment on key. Phone.press calls the canvas from the test thread, so it races the frame timer's update. The comment says a resetTo landing in the middle left SceneStack.layers null under update() and killed the event thread. The hide-first step in startGame has the same motive: Phone.startGame's own hideNotify() must not change the scene while frames still run. So the fix belongs in Phone. Patching each test class again would only keep the copies apart.

I'll make the Phone helpers do what the private copies did. Input goes in as press and release on the event thread. The music player's paused flag is reset the way a new process would have it. The old game is hidden the phone's way before a new one starts. I still need to check that Phone.startGame really covers the hide and the paused reset. If it doesn't, the J2 music test will fail. That test starts the game twice and expects Player.STARTED after 是.

For reading the screen, I'm adding a recording Graphics to Phone and rendering through callSerially with a timeout. On timeout it throws an AssertionError that includes state(), instead of a bare assertTrue on the latch. It keeps the drawn strings in order, and it also keeps the images. MenusTest needs digit strips from UiDraw.drawNumberImage read back as numbers. A glyph is recognised when the clip height equals the image height and the image is at least ten clip-widths wide. Neighbouring glyphs on the same y, each starting at the previous clip's end, join into one string. FrontScreensTest only wants the text run together so wrapped lines read whole, so its shown just concatenates what Phone.shown returns for the top layer. That concatenation now also includes the digits read back as strings. I need to confirm this still matches the help and about assertions.

Edge cases to watch: when a key is held, the two calls have to stay separate. MapTest shows that case, with a keyPressed, frames, a check that the hero is animating, then keyReleased. So the display accessor must be reachable from Phone as well as the combined press. The exit test sends keyPressed for FIRE with no release and then waits for the MIDlet context to vanish; that has to keep working through the shared accessor. The fire and up/down shortcuts must map to the canvas game-action key codes just as the private fire(), up() and down() did. The loop in the title test still uses the local down() mixed with '8'.

The existing tests are the check, since their assertions are unchanged. The title must wrap over six entries. 是 and 否 must set soundOn and the music state correctly. Help must page on '8' and '2'. Hiding the game and resuming must keep the selection. Tapping (20, 300) in the system menu must still open OptionsScreen. All of this must hold now that input goes through Phone, and no event-thread death may show up across repeated startGame calls.